The address array returned by formatAddr is indexed with bare numbers (0 for the external header, 1–4 for the lines, 5 and 6 for the internal block). The consumer that prints the transfer address uses the same magic numbers, so the two can drift apart silently. Both sides should refer to each slot by a shared, readable name.

formatAddr splits the input on '~' into an external part and an internal part, then splits each on '^'. The external header "POA" goes in slot 0, up to four address tokens fill slots 1 to 4, and if an internal part exists, "POB" goes in slot 5 and one token in slot 6. createTransAddress in another class reads rad[0] through rad[6] by number, so the layout lives in two places and nothing ties them together. I'll define named index constants on TccBase: EXTHDR, EADDR1 to EADDR4, INTHDR and IADDR1. That class is probably where formatAddr lives, since it uses the bare names unqualified while the other file qualifies them.

I keep the offset form, k+EADDR1 and k+IADDR1, so the loops stay as they are. The constants must keep the current numeric values (0 to 6), so the output does not change at all. A test should feed an address with and without the '~' part and check that each named slot holds the expected header or token, and that the printed transfer-address cells still match.